Polyline stores and exposes its points through the project's ObjectList type. Across the codebase the collection types are being moved to .NET-style names, so that ported code reads like its source. Polyline's live point list should follow the same convention as the other nodes and writers.

Polyline keeps a final ObjectList of points. getPoints returns that live list, so any change through it alters the polyline. Elsewhere in the project ObjectList is being retired in favour of an ArrayList in the private collections package. That ArrayList extends java.util.ArrayList, implements ICopyableCollection, and adds addRange and copyTo, the way .NET's ArrayList does. Holding Polyline to the old name would leave two list vocabularies side by side. I swap the import, the field type and the return type of getPoints, and keep the live-list behaviour and the final field.

The public return type changes, so every caller of getPoints probably needs checking. Any code that stores the result in an ObjectList variable, or that uses ObjectList-only methods, has to be updated. The new type is a raw java.util.ArrayList, so ordinary add, get and size calls should still compile. A test should confirm that getPoints returns the same instance on every call, and that adding a point through it shows up in the polyline.